On the zone screen, any pointer release while a cell is still selected asks the server to change zone. A tap outside the grid can resend a request for the previously selected zone. Only a release that actually selects a cell in the grid should request a zone change.

Today the zone screen calls srclist.updateKey() and ignores its result. It then treats any GameCanvas.isPointerJustRelease as a choice, as long as srclist.selectedItem is not -1 and is below listKhu.length. Because selectedItem keeps its value after a choice, a release somewhere else on the screen still sends Service.gI().requestChangeKhu for the old cell. updateKey() returns an object with an isFinish flag, which is probably set when the release completes a tap on the list. I want to capture that flag and require it alongside the release. Clearing selectedItem by hand would be messier, and it could break highlighting.

The padding check past listKhu.length stays. The flag screen has the same pattern and needs the same guard. A test should pin down two things. A tap on a valid cell sends one request. A release outside the grid after an earlier selection sends nothing.